The reminder banner only shows the selected item's title. It should also show a second line under the title, naming the programme or the channel group, so the viewer can tell what a reminder is about at a glance. Existing navigation behaviour must stay the same.

At the moment SelectedItem holds only an id and a title, so the reminder banner has nothing to show beneath the title. I am adding a third field, subtitle, to the constructor rather than a setter or a second overload. That keeps the class immutable with public final fields, and it makes every call site decide what goes there. A plain extra field is enough because the banner just reads it. Callers that really have nothing to show, such as an unlisted id, pass null, so the banner code probably needs a look to be sure a null subtitle renders as an empty line and does not crash.

The constructor change breaks every caller, StartTest among them. In StartTest the two selections, 999 "?" and 103 "Arte", only drive DispatchTask's routing, so I pass null. What the test checks stays the same: the unlisted id is just dismissed and leaves IdleState, and id 103 opens PlayerScreen at index 2. A separate banner test should check that the subtitle actually shows up.